The dgwp NetworkModule factory for the API-key header interceptor runs its result through an unclearly named helper, q8a.c. Related factories use ProvidesChecks. Every provider factory should use one recognisable null check for module results, so the code is readable and consistent.

Right now provideApiKeyHeaderInterceptor takes what NetworkModule.INSTANCE returns, passes it to q8a.c from the OKL package, and casts it to ApiKeyHeaderInterceptor. The comment says this is the same path the other module calls take. Neither the name q8a.c nor the OKL import says what the check does. The dgw factories do the same job through ProvidesChecks.checkNotNullFromProvides, so the codebase has two spellings for one step. I will switch this file to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard Dagger helper, and the file already imports Provider from dagger.internal. Renaming the OKL helper would still leave a local duplicate of the library method, so I am not doing that.

The cast stays, and so does the ClassCastException note in the comment. Only the helper's name in the comment changes. The same swap is needed in the other dgwp and dgw factories and in DatabaseModule_ProvideAppDatabaseFactory, along with their doc comments. I still need to check whether anything else calls into OKL. A test should pin down two things: a non-null interceptor comes back unchanged, and a null module result throws.